Every paged list tab built on the shared page fragment, such as the promotion and promotion-market tabs, repeats the same guard that swaps a null list from the server for an empty one. The shared page handling should treat a missing list as an empty page, so the tabs stop repeating it.

Right now PromotionFragment's onSucceed checks whether result.getData().getList() is null and passes a new ArrayList to onPage if so. CommodityFragment does exactly the same. The base onPage in PageFragment takes the list as given and hands it to adapter.setData on page 1, or adds it for later pages. So a tab that forgets the check would probably pass null into the adapter. The fix is to move the check into PageFragment.onPage itself, replacing null with an empty ArrayList before showComplete and the page handling. Then both subclasses can pass the list straight through and drop their java.util.ArrayList imports. I prefer this to a static helper that each tab would call, because tabs would still have to remember to call it. Any other PageFragment subclasses probably still need a look for the same guard. A test should pin down that a null list on page 1 clears the adapter to empty, and that a null on a later page adds nothing.